The add-bank screen no longer builds against the reorganized shared code. Its base activity, theme/appearance manager, color resolver, skin fragment, button animator, toast helper and several response/event/model types now live in new packages. The DrawerLayout and fragment-transaction calls in this screen use single-letter method names that are unclear. The screen should compile against the current shared packages and use the standard drawer and transaction calls. Its behaviour must stay exactly the same: menu open/close, skin panel, the "ph" length limit on wallet fields, and skin backgrounds.

Right now AddBankActivity imports BaseActivity from base, AppearanceManager from common, ColorResolver from extension, SkinFragment from menu, and ButtonAnimator and ToastUtils from util. It also imports ErrorOutput, UserUwListOutput, RechargeConfigOutput, LogoutEvent and RepoApiResult from the lanbezo package tree. Those types now sit elsewhere: the base activity under app.base, the toast helper under app.common, the skin fragment under tip, the animator under ss, the color resolver under yj, and the shared responses, events and models under org.sytavik…base. The sibling activities (UpdatePWDActivity, BankActivity, the rankings screen) are moving to the same locations, so I should follow their choices and not pick new ones.

The appearance manager has been replaced by app.appearance.ThemeManager. I'll import it under the alias AppearanceManager, as UpdatePWDActivity does. That keeps the call sites readable and the edit small. Its accessor is currentTheme() rather than getCountryCode(), so the two wallet-field filter blocks change to call it. They still compare against "ph" and add an InputFilter.LengthFilter(11) to the filters the field already has. I still need to confirm that currentTheme() returns the same country-code string getCountryCode() did. If it returns something like a theme name, the 11-character limit would quietly stop applying on the Philippine build, and that is the riskiest part of this move.

The drawer code in the menu button handler calls A, f and H on binding.drawerLayout. From how they are used, these are the open check, the close and the open. I'll replace them with isDrawerOpen, closeDrawers and openDrawer, as the other activities do. The ordering stays the same: hideKeyboard runs first, and GameMenuRefreshEvent is posted only when the drawer is being opened. The close listener on the skin fragment also becomes closeDrawers.

In the FragmentUtils.defaultCommit lambdas, y and c become show and add. Here the receiver is the transaction, and the existingFragment check still picks show over add. ColorResolver's setBackgroundByName is now setSkinBackground in yj, so the three applySkin calls switch over and keep the same resource-name strings. I could use the top-level ext.setSkinBackground extension that BankActivity imports. But using the object method keeps this file's call shape unchanged and matches UpdatePWDActivity.

Some things stay as they are: the lanbezo imports that have not moved (MoneyManager, SystemSettingsManager, AddUserBankCardInput, UwTypeOutput, CustomImageAdapter, FinanceViewModel, AppComponent) and the ss.DeviceInfo and ss.EncryptUtils imports. Other places in this file may still call ButtonAnimator.playClickAnimation or ToastUtils.showToast. BankActivity now uses animateClick and UpdatePWDActivity uses ToastUtils.show, so I need to check whether the same renames apply here too. Otherwise the file still won't compile.

The first check is that the module compiles. After that, a UI test should pin down that tapping the menu button opens the drawer on layoutMenu and posts exactly one GameMenuRefreshEvent, and that tapping it again closes the drawer without posting one. It should also check that the skin fragment is added on first open and shown when it already exists, and that its close button shuts the drawer. Finally, the ewallet and C2C wallet fields should cap input at 11 characters only when the current country is "ph", and any layout filters on them should be kept.